When an order is opened in the name-and-number screen, the activity can crash if the saved order has no order number or no client. It also crashes when the name itself is missing, because the check still goes on to compare the null name. A missing name, number or client should simply leave its field blank, the same way the not-set placeholders do, so that partly filled orders open without error.

Each of the three blocks that fill orderName, orderIDNumber and orderClient is supposed to skip a field whose value is null or equals the not-set placeholder. There are two faults. First, the checks join their conditions with a non-short-circuit `&`, so the `equals` call runs even after the null test fails. A null order name therefore throws a NullPointerException instead of falling through to the else branch. Second, the number and client blocks are copy-pasted and still test `getOrderName() != null` rather than their own getter. A null `getOrderIDNumber()` or `getOrderClient()` is therefore never guarded. I switch each condition to `&&` and make each null test match the value that is compared next. That is the smallest fix that keeps the existing structure, and it keeps the else branches, which still look up the EditText without setting text. I also reword the comment so it covers both cases.

The order-number block compares against `client_not_set` rather than something like a number placeholder. That looks suspicious, but what placeholder value the rest of the app stores for an unset number still needs a look before I touch it, so I leave it alone here. `orderWasEmpty` is only cleared when a field is actually populated, so an order with every field null or a placeholder stays marked empty. A test should load orders where each of the three fields, one at a time, is null, equals its placeholder, or holds real text. It should check that the screen opens without throwing, that the matching EditText is blank or filled, and that `orderWasEmpty` follows.